Activities across the app still wrap every view lookup through the base class's `links()` helper in explicit casts such as `(ImageView)` or `(TextView)`. These casts are noise and repeat the field types. Drop them so that view binding reads cleanly everywhere.

In `initView()`, `ActivityHomePage` assigns each toolbar and header view with a cast wrapped around `links(R.id...)`. The same pattern appears in the payment, basket and checkout screens. Since the casts can be dropped wholesale, `links` is probably generic in its return type, inferring the target type from the assignment the way `findViewById` now does. I should confirm its signature in `BaseActivity` before removing anything. If it returns a plain `View`, none of this compiles.

This is a syntax-only cleanup. The runtime cast still happens at the assignment, so a mismatched id fails the same way as before. The change applies to the `links` calls only. The neighbouring `findViewById` lookups, such as the `DrawerLayout` one, keep their casts, because converting them is a separate step. The remaining activities and the inner `findViews()` methods need the same edit for consistency. No new behaviour needs testing. A clean compile and a quick launch of each screen is enough to catch a wrong field type.